Null checks and shared constants are spread across several overlapping helper classes: PipeSource uses Preconditions and ConstantsHolder, and other classes use KotlinIntrinsics. Kotlin runtime checks and the shared empty byte array should each come from one place, so every caller gets the same behaviour.

Right now PipeSource.read checks its sink parameter with Preconditions.checkNotNullParameter. When the pipe has an error code but no error exception, and the source is not folded, it also calls Preconditions.checkNotNull on errorCause before wrapping it in ErrorCauseException. In close, the discard branch fetches ConstantsHolder.BYTES into a local that is never used. Other classes do the same null checks through KotlinIntrinsics, so equivalent checks live in several holders. I'm routing all of them through one class that forwards to kotlin.jvm.internal.Intrinsics, plus a single EMPTY_BYTES constant.

Behaviour has to stay the same. Each check forwards to the Intrinsics method with the same arguments, so the exceptions and parameter names should not change. In close, updateFlowControl(discarded) still runs only when discarded > 0. The unused bytes local does nothing, but I'm keeping it and only pointing it at HttpUtil.EMPTY_BYTES. The other callers still on KotlinIntrinsics, Preconditions or ConstantsHolder need to be found and moved in the same pass. A test should confirm that read(null, …) still fails naming "sink", and that an error code with no exception still surfaces as ErrorCauseException.